When an artifact slot's contents change, for example when a different artifact is swapped in, the attribute bonuses of the previous artifact stay on the player next to the new ones. The bonuses should follow what is actually equipped, so a swap must drop the old artifact's main and extra stat modifiers.

When `this.modifiers[i] != content`, the update loop in the player mixin applies the new artifact's main attribute and its extra ones with `addOrUpdateTransientModifier`. The main one uses `this.ids[i]` and extra stat j uses `this.ids[i].withSuffix(j)`. The old artifact is never removed. If the new artifact's main attribute differs from the old one, the old modifier keeps its id on its own attribute instance and stays. The same happens with suffixed extras: if the old artifact had more extras than the new one, or had them on different attributes, they remain. Updating by id only replaces a modifier when the attribute matches.

So before applying `content`, when `this.modifiers[i]` is non-null, I rebuild the old main attribute with `ArtifactAttribute.createMain` and the old extras with `createAddition`. I remove the modifier under the same ids from each attribute instance, and I check each instance for null. I skip the extra-stat pass when `addition()` is empty. Rebuilding from the stored record is better than scanning every attribute instance, because it looks only where this slot's modifiers were placed. One case probably still needs a look: removing an artifact entirely, when `content` becomes null, since the code below then calls `content.main()`. A test should swap between artifacts with different main attributes and different extra stat counts, and check that only the new modifiers remain.